Two bugs in UserApi. Updating a user's contact phone number sends the request under the user-lookup API name, so the server treats it as a lookup and the number is never saved. The SNS registration call also treats an HTTP 400 response as success and returns an id, when it should return null.

The method that sets `contact_tel` on `params` and issues a POST currently sets `apiName` to "users.getUserByUserId". That is a read endpoint, so the new phone number is probably ignored by the server. I'll point it at "users.updateContact", which matches what the method does. I should still check that this name matches what the server expects and that any response handling downstream doesn't assume a user-object payload.

In the registbysns path, the check `status != -1 && status <= 400` lets exactly 400 through as success, and its comment documents that quirk. A 400 is a client error, so it should fail like every other 4xx and 5xx. Changing the check to `< 400` and rewriting the comment fixes it. A missing "status" key still throws NullPointerException, and I leave that alone here. Tests should show that status 400 returns null, that 399 with a response returns the id, and that -1 returns null.